Several methods on MainView have names that do not match what they do. showProgress launches the lock screen. setBadgeCount selects a bottom-nav tab. showTabIndex logs a tutorial event when the given tab is the current one. Callers get misled. The methods should be renamed to say what they actually do, with no change in behavior.

In MainActivity, showProgress starts LockActivity_ with key_islock set. MainPresenter calls it when the lock state is LOCK and on appevent_lock, so the name hides that a new screen opens. setBadgeCount takes a tab position and calls bottomNavigation.setCurrentItem. It skips the call when the value is null or negative, or when the pager has no adapter yet. The parameter name count makes TutorialHelper's calls with a tab ordinal read like badge updates. showTabIndex compares mainPager's current item to the tab ordinal. As its new name says, it logs a tutorial event only when that tab is the current one, which is different from showing a tab. So I rename the three methods to showLockScreen, setCurrentTab (with the parameter renamed to position) and logTutorialEventIfCurrent.

Adding new methods and deprecating the old ones would keep the misleading names around, so a straight rename is cleaner. Every implementer and caller has to change together. That covers the interface, MainActivity, the MainActivity_ subclass that forwards showLockScreen through UiThreadExecutor to super, MainPresenter and TutorialHelper. Other implementers or test mocks of MainView probably need a look too. The null and negative guard and the main-thread posting must stay exactly as they are. Tests should still pass unchanged apart from the method names, confirming that the lock event opens LockActivity_ and that a position of -1 is ignored.